In the Reorganize dialog for a table, choosing "Index order" and picking an index such as GARDEN.PLANT_NAME_IX does not build a correct command. The KEYFILE part should name the index by its system schema and system name, for example KEYFILE(GARDEN/PLANT00001 PLANT00001), but the index's system names come out wrong. Users need an accurate command to run or copy.

getIndexes queries QSYS2.SYSINDEXES and selects NAME, DBNAME, SYS_IDNAME, SYS_IXNAME, and so on. SYS_IDNAME is the index's system schema and SYS_IXNAME is its system name. The code that builds each index object from a row probably reads these columns by position and expects the system index name in the third slot and the system schema in the fourth. With the current order the two values likely end up swapped, so the reorganize command gets the schema where the index name belongs. The fix is to select SYS_IXNAME before SYS_IDNAME so the columns match what the reader expects. I could rewrite the reader to fetch by column name, but changing only the SELECT keeps the fix inside this query. The reader probably relies on the same positional layout elsewhere, so I'll check that before choosing. The ORDER BY on SYS_IDNAME, IX.NAME and the WHERE clauses stay as they are.

The Javadoc and inline comment both say the ordering is by system index name. That is wrong, because SYS_IDNAME is the system schema, so both need to say the list is ordered by system schema, then SQL name. The UI test should open Reorganize on GARDEN.PLANT, choose Index order, pick GARDEN.PLANT_NAME_IX, use Show command, and assert that the script contains KEYFILE(GARDEN/PLANT00001 PLANT00001) with no error box.